When two weather rank cards on the same screen (for example the temperature ranking and the air quality ranking for one city) refresh at about the same time, their answers get mixed up. One card can end up showing the other card's position and title, because whichever answer arrives last wins for both cards. Each card should always show the rank and title from its own request, however close together the answers come in, so the screen never shows wrong data.

Right now the background fetch in `WeatherRankCard` writes its result into the static fields `relateBean`, `orderEntities` and `selectedIndex`. It then sends an empty message 0 to the card's `uiHandler`. On the main looper, the handler calls `updateRankText`, which reads `selectedIndex` and `relateBean.getTitle()` back from those statics. Since the statics are shared by every card, a second card's fetch can overwrite them before the first card's message is handled. Both cards then render the same rank and title.

I will make the message carry the answer. The fetch sends `obtainMessage(0, selectedIndex, 0, relateBean)` instead of an empty message, so the index goes in `arg1` and the bean in `obj`. The handler copies them into new per-instance fields, `rankIndex` and `rankBean`, and `updateRankText` reads only those. This fixes the values at the moment each fetch finishes, not when the main thread gets round to the message. I am keeping the static fields rather than turning them into instance fields, because other code probably reads them. Whether anything does still needs a look before they could go.

The existing rules carry over to the new fields. `rankIndex` starts at -1, so "-" shows until an answer arrives, and a 0-based index of 2 shows 第3位. A bean with an empty title leaves the old title in place. Message 1 still hides the card and does not touch the new fields.

The test should build two cards for the same city, one with `TEMPERATURE_ORDER` and one with `AIR_ORDER`, and refresh them back to back. After both answers land, the air card should show 第3位. The temperature card should keep its own 第2位 and its own title, 全国城市温度排行.